The swatch image in the variant list is loaded through Glide using cryptic, unreadable calls. Reviewers cannot tell what rounding, placeholder or caching is applied. The same load should be written with Glide's public, readable API, with unchanged behaviour, so the adapter can be maintained.

In VariantAdapter, when a variant has a swatch_url, the Glide chain calls gc.h_2.x0 with a RoundedCorners of five_dp, then c0 with ic_placeholder, then p0(true). A variant with only a hex code goes down the other branch, and a variant with neither leaves the image view as inflated. The unclear names hide the intent. From how they are used, x0 builds the request options from a transformation, c0 sets the placeholder and p0 is the skip-memory-cache flag. So I map them to RequestOptions.bitmapTransform, placeholder and skipMemoryCache(true), and I import RequestOptions.

The same mapping is being applied in the sibling adapters, so these names should match the others. I don't want to invent a different helper in this one file. The branch order and the five_dp radius stay the same. A check should confirm that a swatch still loads with rounded corners and the placeholder, and still bypasses the memory cache.